The binding classes for interactors, such as CheckSetStatementNoCashFlowPeriodInteractorBinding, name the parameter of their invoke method `p1`. The name says nothing about what is passed in, which is the DirectDI. The parameter should carry a meaningful name so the bindings read clearly and consistently.

Each binding implements (Any?) -> Any? and overrides invoke with a parameter called `p1`. That parameter is cast to DirectDI, and its directDI is then used to resolve an untagged dependency through Instance with a generic type token. In this class the dependency is StatementRepository, which is passed to CheckSetStatementNoCashFlowPeriodInteractor. The name `p1` gives no hint that the argument is the container. I am renaming it to `di` in this class and in the sibling bindings, so the cast, the Instance lookup and the comments that mention the parameter all refer to it by the same name.

This is a rename only. The cast to DirectDI still throws NullPointerException for null and ClassCastException for any other non-DirectDI argument. The tag stays null and the dependency type is unchanged, so behaviour does not change. Callers invoke these bindings positionally through the function type, so the new name should not affect them, though probably any direct named-argument use is worth a quick check. Some comments in the sibling files refer to `p1` by name, and those need updating to `di` as well. Existing tests should still pass unchanged. One worth keeping confirms that invoking with a DirectDI yields an interactor and that any other argument throws.